In SlideShowRenderer, the first parameter of onNavigate is named `arg`, which says nothing about what it holds. It carries a slideshow play-type navigation code, so the name should say that. The Javadoc and the inline comment should match the new name so readers understand the method without looking up callers. Behaviour must not change.

Today onNavigate(int arg, int index) takes a navigation code from 0 to 5 (NONE, PREV, NEXT, FIRST, LAST, PAGE). It looks up a label in a local string array using that code, then stores index in pageIndex, then switches on the code against the E$EV_SLIDESHOW_PLAY_TYPE constants to set this.state. The name `arg` hides that the value is a play-type code. The switch cases already use the E$EV_SLIDESHOW_PLAY_TYPE.eEV_SLIDESHOW_PLAY_PREV style of constant, so `playMode` fits the domain better than a generic name. I'm not changing the type to an enum, because that would alter the public signature for every caller.

This is a pure rename inside the method. The doc comment and the note about ArrayIndexOutOfBoundsException for values outside 0..5 also need updating to use the new name. A Java parameter name is not part of the call signature, so callers don't need to change. Existing tests should still pass: code 2 should still give state 3, and an out-of-range code should still throw before pageIndex changes.